When Settings is opened without a section, either directly or through the "cityguide://settings" link, it does not reliably show its normal rows, such as "Zprávy z města" and "Aktualizovat". Both entry points should give a working settings list, since the link is how users and notifications reach it.

Today showData reads the guid with arguments?.getLong(SECTION_GUID) ?: -1L. The -1 fallback only applies when there is no arguments bundle at all. When a bundle exists but has no guid, getLong returns 0, so the fragment takes the section branch and calls loadFullByGuid(0). A link can also carry guid 0, and no section has that guid, so the zipped pair's section is null. I'll pass -1L as the default to getLong so a missing key means "no section". I'll also type the section as SectionFull? so that the case where a guid matches nothing is handled openly rather than assumed away. Whether addAllToModel behaves well with a null section still needs a look.

showData runs on every resume and calls observe each time, so observers pile up. I'll keep the LiveData in shownData and remove its observers before observing again.

The test should use a tall screen (h2000dp) so all rows render. It should open Settings through both the fragment and the link in the same activity, then assert the fragment is on top and both row texts appear.